Several billing and notification types, along with the day-boundary and billing-result helpers, still sit in loose top-level packages (`model`, `time`, `util`), apart from the rest of the app's model code under `app.model`. Some names are also vague: a product's details and id carry redundant prefixes, and the day-grouping types for muted notifications do not say what they hold. I want all of these moved into the app's own namespace, with clearer names that describe their contents. Behaviour must not change at all. This keeps imports consistent and makes the code easier to find and read.

`PurchaseSelector` is a suspend function of two arguments that switches on `kind`. One branch takes a billing client and product pair plus the purchase list and works out each product's state. Non-consumables and subscriptions are matched by product id, and a purchase that has not been acknowledged becomes an unacknowledged state. Kind 3 turns a `ZonedDateTime` into start and end of day millis and pairs them with a `ViewState`. The fallback branch compares two muted-notification entries and reports the local date of the current one when its date differs from the previous one. Today it pulls `BillingProduct`, `Owned`, `Unavailable`, `DayChanged` and `DayEntry` from the bare `model` package, and `dayStartMillis`/`dayEndMillis` from `time`. Meanwhile `Consumable`, `Subscription` and friends already come from `app.model`.

Nothing is broken. The cost is that the types are scattered across packages and carry unhelpful names. I am moving the remaining billing types into `app.model` and shortening `productDetails` to `details` and `productId` to `id`, since the owning type already says "product". The entry type becomes `MutedNotificationKey`, and its `record` field becomes `mutedNotification`. The emitted day marker becomes `DateKey`. The day-bound helpers move to `app.util` as extension functions on `ZonedDateTime`, so the call reads `time.startOfDayMillis()`. `model.Settings` and `ui.ViewState` stay where they are for now, and I leave those imports alone.

I could leave typealiases in the old packages to soften the move. I would rather rename directly. Aliases would keep two names alive for the same thing and invite new code to use the old ones, and the project is small enough to update every caller at once. Making the day helpers extensions instead of top-level functions taking the time as an argument fits the receiver naturally and reads better at call sites. It does not change what they compute.

This has to be a pure rename, so I must keep every piece of logic intact. The precedence rule stays: a matching purchase wins over missing store details. The acknowledged/unacknowledged split stays. So does the null handling in the date branch. A null previous entry with a non-null current one reports the current date. A null current entry never reports anything. Dates are still computed in `ZoneId.systemDefault()` and compared through their string forms. I will reword the inline comment so it names the new marker type, and change nothing else in it.

Other files need the same import moves. `PurchaseFilter` now takes `Unavailable` from `app.model`. The flow that emits one product per id takes `Unavailable` from `app.model` and `checkBillingResult` from `app.util`. The model classes themselves have to move and take on the renamed properties. Every place that reads `productDetails`, `productId`, `record`, or builds the old day types probably needs updating too, and I still need to check the UI code that groups muted notifications by date. The compiler should catch any I miss.

Tests should pin down that behaviour is unchanged. In the date branch, entries at 23:30 and 00:10 local time should give a `DateKey` for the later date. Entries at 08:00 and 22:00 on the same day should give null. A first entry after none should report its date, and a null current entry should give null. For kind 3, the start and end millis should match what the old helpers produced for the same `ZonedDateTime`. For the purchase branch, a non-consumable or subscription with a matching unacknowledged purchase should still come back in the unacknowledged state, and a matching acknowledged one should come back as owned.